Two things go wrong on the device control screen. First, the on-screen send log sometimes loses lines: when several commands are sent close together, such as timed sends or a quick series of taps, earlier entries vanish and only the latest ones remain. Second, after the saved command list is updated, the built-in commands drop out of the list and only the saved commands stay. The log should keep every sent line in order, and the built-in commands should stay available after an update, listed after the saved ones.

Every place that logs a send builds `showString` the same way. It takes a timestamp, the send label and the command, then puts the whole current contents of `m_tvInfo` in front of it. The result goes out as an `UPDATEUI` message, and the handler simply calls `setText` with it. So each message carries a full snapshot of the log taken when it was built. If two messages are queued before the handler runs, the second snapshot does not have the first line, and applying it overwrites that line. Some of these sites probably run outside the main thread, for example in a listener callback or a broadcast path, so reading the view there is doubtful anyway.

I will have each sender post only its new line and let the `UPDATEUI` case append it to what the view holds at that moment. The handler processes messages one at a time on the main thread, so appending there keeps the order and drops nothing. A shared buffer with locking would also work, but it adds state that the handler already makes unnecessary. I must change all four sites that build the prefix. If I miss one, its message would append a full copy of the log and double the text.

In the `UPDATE_CMD` branch, `cmdBeans` is replaced outright by `dao.featchDeviceByMac()`. That removes the built-in entries, which are the ones with id -1 and are probably added to the list elsewhere. I will load the saved commands into a fresh list, then copy over every id -1 entry from the current `cmdBeans` in its existing order, and then swap the list in. This assumes `cmdBeans` is already populated when the broadcast arrives. That is worth confirming, along with the assumption that no database row uses id -1, since such a row would be mixed in with the built-ins.

A test should send two commands back to back and check that both lines appear in order. It should also fire `UPDATE_CMD` and check that the list holds the saved commands followed by the built-ins, with no duplicates.